The account popup is a one-off PopupWindow that sets its own size, focus, outside-touch and transparent background. It does not use the app's shared popup helper, so it behaves unlike the app's other popups. It should be built on that shared helper so it behaves the same way. Callers should still set its content and show it below or above the anchor with offsets, exactly as they do today.

AccountPopup currently extends PopupWindow directly. It keeps its own anchor field and configures itself in the constructor: WRAP_CONTENT width and height, focusable, outside-touchable, and a transparent ColorDrawable background. showBelow calls showAsDropDown on the anchor. showAbove measures getContentView() and shifts the y offset up by the anchor's height plus the content's measured height. I want it to extend smsr.com.cw.util.BetterPopupWindow instead, constructed with the anchor, and drop the hand-rolled setup. I'm assuming the base class handles window configuration the way the app wants. That needs a check, since focus, outside-touch dismissal and background behavior now come from it.

The base class takes the anchor and exposes it through getAnchorView() and a show(x, y) method, so both show methods route through show. showAbove still has to measure the content. I keep my own reference by overriding setContentView, storing the view and calling super, rather than relying on getContentView(). The base class may wrap or replace the content view, in which case measuring the wrong view would skew the offset. If showAbove runs before any content is set, content is null and it fails. Callers must set content first, as they do now. A test should check that showAbove places the popup the anchor's height plus the content height above the position showBelow would use.